Sticks with colour 0 (black) never appear on the level display. Asking for a black stick's image returns nothing, in either orientation and at either zoom level, so any level that uses black sticks draws with holes or may fail when the missing image is drawn. Black sticks should look like every other colour: horizontal and vertical, in the normal view and the zoomed view. Colours 1 to 8 should keep working exactly as they do now.

At present `chooseImage(colour, theta, original)` picks between the normal (`original` true) and zoomed image sets, then between horizontal (`theta` false) and vertical (`theta` true). Each of the four switches covers colours 1 to 8, and any other value, 0 included, falls through to null, as the doc comment says. Colour 0 is black, so a black stick has no image and whatever draws it gets null. The fix that fits the existing layout is to add a case 0 to each of the four switches, returning a black image for that orientation and zoom level. I'll also update the doc comment to say that colours 0 to 8 are covered. A fallback that maps unknown colours to some default image would hide real bad data, and the code's pattern is clearly one explicit image per colour.

The four black image fields need to be declared and loaded alongside the other stick images, probably together with their image resources. The vertical zoomed one is referenced as STIK_BALCK_VERTICAL_ZOOM. That spelling is unusual, so I need to check that it matches the field as declared, or this won't compile. Out-of-range values such as negative numbers or 9 and above still return null, and that behaviour is unchanged. A test should call chooseImage with colour 0 for all four combinations of theta and original and assert that the result is non-null and is the expected black image. It should also check that colour 1 still returns red and that colour 9 still returns null.